In the order list adapter, the small dialog-button listener classes each keep a reference to the click handler that created them, but that field and constructor parameter is named `holder` everywhere. It is not a view holder: it is a listener object, or, for the pay-password cases, a pay consumer. That makes the dialog code misleading to read and easy to confuse with the adapter's real view holders. Rename these references so each name says what the object is. Behaviour must not change: the same presenter calls and the same PayPwdActivity launch with type 0.

The adapter has a family of static nested classes that implement DialogInterface.OnClickListener. These are CancelOrderDialogListener, ConfirmReceiptDialogListener, RefundDialogListener and RefundOnlyDialogListener, plus Group counterparts of the first two, and the two pay-password ones, SetPayPasswordListener and GroupSetPayPasswordListener. Each takes one object in its constructor and keeps it in a final field called `holder`. In onClick it reaches through that object's `adapter` to the fragment's mPresenter and calls cancleBOrderFlow, confirmBOrderFlow or refundBOrderFlow with `entity.getGoodsOrderId()`. The pay-password ones instead dismiss the dialog and start PayPwdActivity from `adapter.mContext`, with the "type" extra set to 0, through `adapter.fragment.startActivity`.

The trouble is only the name. The stored types are CancelOrderListener, ConfirmReceiptListener, RefundListener, RefundOnlyListener, PayConsumer and the Group versions of the cancel, confirm-receipt and pay types. None of them is a RecyclerView view holder, yet in a RecyclerView adapter `holder` reads as exactly that. A reader following `holder.adapter.fragment` can easily think the dialog is tied to a row's view holder and worry about recycling, when it actually points at the outer click handler that already captured the entity.

I'll name each field and constructor parameter after its type's role. Where the type is a listener, it becomes `listener`. For PayConsumer and GroupPayConsumer it becomes `consumer`. I considered one neutral name such as `owner` or `parent` for all of them. But that still hides what the object is, and names that match the type suffix are easier to scan. I also thought about going further: passing the presenter and order id directly into the dialog listeners. That would change constructor signatures and every call site. It is a bigger refactor than the naming problem needs, so I'm leaving it for another time.

The fields are package-private finals on static nested classes, so something else in the package could in principle read `.holder` on one of them. Within this file the field is only read in each class's own onClick. The dialog listeners are probably only built inside their matching outer listener, passing `this`, and those call sites use the constructor, not the field name, so they need no change. Still, I should search the package for any outside access to `.holder` on these classes before I'm sure. I'll leave alone any other class in the file that really is a view holder, and any field named `holder` that really means one. The Javadoc comments only describe what the buttons do, so they stay as they are.

The edge cases are purely mechanical. Every use of the old field inside each onClick must be renamed, including both halves of the `adapter.fragment...` chain and the `entity` access. A missed one will fail to compile, so the compiler catches anything I overlook. The constructor's `this.` assignment has to keep the field and the parameter distinct, which it does when both carry the new name.

This is a rename, so tests should confirm nothing changed. Pressing the positive button in each confirm dialog should call the same presenter method with the order's goods order id. Cancel and group cancel should still call cancleBOrderFlow, keeping its odd spelling, which I'm not touching here. Both pay-password listeners should dismiss the dialog and start PayPwdActivity with "type" 0. A clean compile plus those existing behaviours is enough.